Each of the screen test classes (main, output, settings, drawing, documents) repeats the same setup: reset the leftover processor, grant camera and storage permissions, and reset Globals' texture size so it gets measured again. The copies already differ, because only some carry the explanatory comments. The setup should exist in one place, so a change to the shared starting state reaches every screen test at once.

Right now every setUp in OutputTest, SettingsTest, DrawingTest, DocumentsTest and MainTest does the same things. It gets the Application from RuntimeEnvironment and calls Globals.resetProcessor, because a finished job from an earlier test would otherwise be handed to the next screen. It grants CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through the shadow. Then it uses reflection to set Globals.maxTextureSize to -1, since Globals.init runs only once per process while each test gets fresh storage and preferences. If someone adds a step to one copy and forgets the others, screen tests start leaking state into each other.

I'll add one static helper, freshApp, in MainTest that does these steps and returns the Application. The other classes already call MainTest helpers such as idle, and they are all probably in the same package, so a package-private static method there is enough and I don't need a new base class. Each setUp then becomes a single call. Steps that belong to one class stay where they are, such as Document.free in OutputTest and the brush preference resets in DrawingTest. The two comments move into the helper's javadoc. After that, the Manifest, Field and RuntimeEnvironment imports are no longer used in the four other files and can go. There is no behaviour change to pin down, so the existing tests should simply pass as they do now.